The base view model no longer fits the rest of the base library: it still uses the old loading-state type and the old string helper import, so the module does not build. View models also have no simple way to tell the user that something went wrong. A view model should be able to show an error message, given either as plain text or as a string resource.

Today BaseViewModel keeps a lazy MutableLiveData of BaseLoading. It posts HideLoading, Dismiss (which BaseFragment turns into the default loading message) or ShowLoading(message). It gets stringOf from utils. The loading commands now live in the sealed LoadingEvent in the same package, and ShowLoading's field is named message, which BaseFragment reads. The string helpers have moved to app.utils. So I switch the LiveData type, every post and the import. ShowLoading is built positionally, so the field rename needs no change here. showLoadingByResId probably resolves its id through stringOf, which is why the import matters.

For errors I add a String form and a @StringRes form. The resource form resolves through stringOf and calls the String form, which hands the text to ToastUtil.show. That shows a bottom toast and does nothing for a null message. I do not route errors through the LiveData or add a LoadingEvent variant. Posts collapse to the last one, so an error could be lost behind a loading update, and BaseFragment's when would simply dismiss the dialog for a new variant. I still need to check that ToastUtil is safe to call off the main thread, since view models may call this from background work. A test should pin down the value each loading method posts, and that the resource form passes the resolved string to the toast.